The session's open-position store only holds positions. It never tells anyone when they change, and it has no way to drop a single position. Views and stores that depend on open positions, such as net-lot or P&L figures, go stale until something re-reads them. The store should forget a position when the action is REMOVE and tell every interested listener about each add, update, revalue, remove or clear as it happens.

Right now updateOpenPosition on the EventHub singleton clears the map on REMOVE_ALL and otherwise puts a non-null position by its ref. A REMOVE action therefore falls into the put branch and keeps the position it was meant to drop. Nothing outside can learn of a change except by polling. I want the hub to handle REMOVE by taking the position out by its ref. It should then notify every listener with the same position and action, after the map is updated, so a listener that reads back sees the new state.

The listener type is PositionListener, which has moved to the listener package and gains a default applyPositionChange. Existing implementors of the interface keep compiling, and the table code's import needs a check. I keep registrations in a CopyOnWriteArrayList so that updates coming from a feed thread can iterate while the UI registers. A contains check stops a double register. Listeners are told even when the position is null, so applyPositionChange must tolerate a null position. For REMOVE_ALL the position is probably null, and REMOVE with a null position would still fail on getRef. A test should pin down four things: REMOVE drops only that ref, REMOVE_ALL empties the map, a listener registered twice hears each change once, and a listener sees the updated map.